The color helpers in our utility class have misleading names. The public method that darkens a color and the private HSL-to-HSV converter share one name, the lightening method has a near-identical name, and the HSV-to-HSL step has a vague one. Nobody can tell from a call site which method darkens and which lightens. I want names that say what each method does, updated at every caller, with the same color results as today. The browser-tab helper's product-name and product-image parameters should also be declared in the order callers use.

Right now `getARGBColor(int, int)` converts a color to HSV, passes it through `processHSV` to get HSL, and subtracts `darkenPercentage / 100` from lightness. It clamps lightness at 0, converts back through the private overload `getARGBColor(float[])`, and returns `Color.HSVToColor`. `getARGBColorCode` does the same but adds to lightness and clamps at 1. The math follows the Javadoc: red (0,1,1) has HSL lightness 0.5, and darkening by 20 gives HSV (0,1,0.6). The problem is the naming. One public method and one private helper share a name but do unrelated jobs. "ARGB color code" says nothing about lightening, and `processHSV` hides that it is an HSV-to-HSL conversion.

I'll rename by intent: `darkenColor` and `lightenColor` for the public pair, and `hsvToHsl` and `hslToHsv` for the private converters. That way the names match the conversion formulas the comments already describe. I considered keeping the overload and renaming only the public methods, but that still leaves two unrelated conversions under one confusing name, so I'll rename all four. While I'm in there I'll drop the redundant `darkenFac`/`lightenFac` copies and the `r`/`result` temporaries and return directly. None of that changes the arithmetic: the clamps at 0.0f and 1.0f, the halving of the doubled lightness, and the black guard in the HSL-to-HSV step (saturation becomes 0 when v is 0) all stay.

Some smaller cleanup goes along with it. The email intent uses the fully qualified `android.content.Intent` even though `Intent` is used unqualified elsewhere in the file, so I'll shorten it. The lambda parameters `context1`, `activity1` and `uri1` in the custom-tab fallbacks get names that say they belong to the fallback path. The second fallback still calls `Utils.openWebPage(activity, uri)` with the outer variables, and that stays as it is.

`openBrowserTab` declares `productImage` before `productName`. I'll swap them so the name comes first, which probably matches how callers pass them. This changes which positional argument each name binds to, so it is a real change in behavior, not just a rename. I still need to check every caller and how the body uses the two values. Any caller that really passes the image first would need updating too.

The public renames have to reach every caller. `StoreBrowserActivity.updateUiColors` darkens the store color by 12 for the status bar and the tab indicator, so it moves to `darkenColor`. The unit test moves to the new names as well. I'll search the project for any other uses of the old names, because leftover references will fail to compile.

The test should keep pinning the numbers that show the behavior is unchanged. Darkening red by 20 gives HSV (0,1,0.6), and lightening red by 20 gives (0,0.6,1). Lightening red by 60 hits the upper clamp and returns pure white. The grey cases cover the zero-saturation path: lightening white by 12 stays white, darkening white by 20 gives rgb(204,204,204), and darkening black by 20 stays black and does not divide by zero. If all of these pass under the new names, the rename has not changed the color results.